The menu system's public step-size fields for vertical and horizontal navigation have a misspelled name: "Contro" where "Control" is meant. The fields are public, so callers that configure how far the selection moves per key press have to type the typo too. This looks careless in the API and makes the fields hard to find when searching for "Control". Please correct the spelling everywhere the fields are declared, reset or used, including callers elsewhere in the project. Menu navigation and wrap-around must behave exactly as they do now.

MenuSystem declares two public int fields, iControStyleItemIncVertical and iControStyleItemIncHorizontal, both starting at 1. The reset routine sets both back to 1 along with the selected and previous item indices. In the key handling, the vertical branch subtracts or adds the vertical step to iSelectedMenuItem, and the horizontal branch does the same with the horizontal step. When the index drops below zero, iMenuItemsCount is added back. When it reaches or passes iMenuItemsCount, the count is subtracted. The only problem is the dropped "l" in "Control". Nothing about the behaviour is wrong.

I am renaming the fields directly instead of adding correctly spelled aliases next to the old ones. Two fields holding the same value could drift apart, because one caller might write the old name while the navigation code reads the new one. A getter/setter pair would also change the access style, and that goes beyond a spelling fix. A straight rename keeps each field public, an int, and defaulted to 1, so the only thing that changes is the identifier.

Inside this class the rename touches the declaration, the two assignments in the reset routine, and the four arithmetic sites in navigation. Because the fields are public, other classes probably set them to something other than 1 for grid-style menus, for example a row width for vertical moves. I need to search the whole project for "iControStyle" and update every hit, or the build breaks. Comments and any reflection-style string references deserve the same search. A step larger than iMenuItemsCount would still wrap only once, but that is existing behaviour and this change leaves it alone.

A test should set iControlStyleItemIncVertical and iControlStyleItemIncHorizontal to non-default values and check that up/down and left/right moves shift iSelectedMenuItem by those amounts. It should also check wrap-around at both ends, where stepping below 0 adds iMenuItemsCount and stepping at or past the count subtracts it. Finally, it should confirm that the reset routine puts both steps back to 1.